The 401 handling in ProductDetailInteractorImpl's failure callbacks stores the converted SessionTimeOutError body in a local called error1. The same name appears in every callback of this class and in the other interactors. It says nothing about what the variable holds, and it sits right next to the RetrofitError parameter named error, so readers can easily confuse the two. I want the local in each of these callbacks to have a name that says it is the session time-out body. Behavior must not change: the same 401 check, the same logout popup and the same fallback to server_error.

Every failure(RetrofitError error) callback in this class uses the same block. When error.getResponse() is non-null and its status is 401, it calls error.getBodyAs(SessionTimeOutError.class), casts the result to SessionTimeOutError, stores it in a local named error1, and then calls DialogUtils.showLogoutPopup(activity). If the conversion throws, the catch block takes over. The comments around these blocks say that failures which are not an expired session, including a body that does not convert, go to the relevant fail callback with the server_error string. The block appears eight times in this file, once per endpoint callback.

The name error1 is the problem. It is probably numbered only because the parameter already uses error and Java does not allow a local to redeclare it. The result reads as "the second error", which does not say that it is the parsed time-out body. With the two names one character apart, it is easy to misread which object is being used. Other files in the same effort get the same kind of clean-up: reponse becomes response, and response2 becomes rawResponse in the cart code. So the aim is readable names, not new behavior.

I could drop the local altogether, since the try block never reads it before showing the popup. I don't want to, because the getBodyAs call matters. Whether that conversion succeeds decides whether the user sees the logout popup or falls through to the catch path. Removing the call would change which 401 replies end in the popup. Keeping the call but discarding the result would also work, but a named local makes it clear that the body is expected to be a SessionTimeOutError. So I keep the statement as it is and rename the variable to timeOutError. That name cannot clash with the error parameter, and it says what the object is.

There are few edge cases because only the identifier changes. I need the new name not to collide with anything else in scope inside these anonymous Callback classes. That means checking that no field or outer local called timeOutError is in use in ProductDetailInteractorImpl, so the rename neither shadows something nor fails to compile. The catch blocks stay exactly as they are, along with whatever they pass to the fail callbacks. I also need to check that nothing later in any try block reads error1. The rename has to hit every reference, not just the declarations.

The same block is copied into OrderHistoryInteractorImpl, OrderDetailInteractorImpl and NotificationInteractorImpl, and I am renaming it there too so the pattern stays uniform and searchable. A shared helper for this 401 handling would be a larger refactor and is out of scope. I am also not touching the GetSuggestionsReponse type name. Only the parameter names around it change, since renaming a class would ripple well beyond a readability fix.

Tests should show that nothing observable moves. For one product-detail call, a 401 whose body converts to SessionTimeOutError should still show the logout popup. A 401 whose body fails to convert should still take the catch path to the fail callback. A failure with no response, or with a status other than 401, should still skip the popup entirely. Beyond that, the main check is that the project compiles with no remaining references to error1.